Several ServerApi methods are named for something other than what they do. getUserSummary actually fetches gift info from the gift endpoint, and transferDiamonds actually posts to the send-gift endpoint. Callers such as the anchor's gift handling read misleadingly. The methods should carry names that match their real purpose.

In the anchor activity, onGiftBroadcast calls ServerApi.getUserSummary with the incoming id. That method does a GET on ApiUrls.giftUrl with only a uid parameter, so it is a gift lookup, not a user summary. The gift-sending path, which runs only while RongIM is CONNECTED, calls transferDiamonds, and that method posts uid, receiverId and quantity to ApiUrls.sendGiftUrl. Related names in ServerApi are off in the same way: lockUser, syncUser, queryUserKind, updateUserType and sendFeedback.

I'm renaming the methods in ServerApi itself rather than adding wrappers, because the old names would otherwise stay around and keep misleading. This is a pure rename. Parameters, endpoints and request bodies stay the same, so behaviour doesn't change. Every caller has to switch over at the same time: this activity, CallingChatActivity, MessageChatActivity and probably others. A compile across the project will catch any I miss. A test should check that sendGift still posts the same uid, receiverId and quantity fields to sendGiftUrl.